The APK download in the Mine section requests storage write permission through RxPermissions methods with unclear single-letter names, probably ones the permission library doesn't provide. The download flow should be written against the library's real named API, so it builds and the permission request works again.

Right now downLoadApk gets an RxPermissions object with RxPermissions.a(activity), requests WRITE_EXTERNAL_STORAGE with .b(...), and subscribes an Action1<Boolean>. In the denied branch it calls .a(activity).a(activity, permission). What these letter-named methods mean is unclear. The rest of the project is moving the same way: SmartRefreshLayout's h and e become RefreshLayout and OnRefreshLoadmoreListener, and setChannel becomes setChannelId. So I'll map each call onto the library's descriptive method: getInstance for the factory, request for the permission prompt, and shouldShowRequestPermissionRationale for the denied branch.

I won't restructure anything else. The subscription, the granted check, the download path and the comment stay as they are. Only the method names change, not the arguments or the order. I still need to confirm that the RxPermissions version on the classpath exposes these names with these signatures. A check should confirm two things: a grant starts the download, and a denial reaches the rationale call without an exception.